The tag "find user" screen and several other list pages talk to the pull-to-refresh layout through short names with unclear meaning, such as `a(...)`, `g()`, `h()`, a listener type `c.c` and a callback `a_`. This is hard to read and easy to get wrong. These pages should use the refresh library's descriptive API for listeners, finishing a refresh and triggering one. Refresh behaviour must stay exactly as it is today.

In `TagFindUserView`, the code registers an anonymous `com.scwang.smartrefresh.layout.c.c` through `refreshLayout.a(...)`. Its `a_(a.j layout)` callback resets `pageParam.offset` to 0, sets `refreshing = true` and calls `loadData()`. `loadData()` calls `refreshLayout.g()` to stop the spinner in two places: when `tagId == -1`, and in the branch that handles the server's answer. The match-condition callback for event 3 calls `prepareParams(-1)` and then `refreshLayout.h()`. I map these calls to the named API: `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, `finishRefresh()` and `autoRefresh()`.

I am not adding a wrapper. A direct one-to-one rename keeps every call site's behaviour identical and is easy to check. The same mapping has to hold in the other pages that bind a `ViewPagerSwipeRefreshLayout`, such as `TopicPaperListPage`, `UserDynamicPage`, `RelationUserFragment` and `PrivacyUserListView`. A blind rename won't work there, because `a` is overloaded. In `PrivacyUserListView`, `a(false)` means `setEnableLoadMore(false)`, not a listener registration. `PrivacyUserListView` also imports `a.j` by name, so that import has to become `api.RefreshLayout`.

A test should check three things. A pull still resets the offset to 0 and reloads. A `tagId` of -1 finishes the refresh without loading. Event 3 starts an automatic refresh.